When the device regains network connectivity, nothing in the app learns about it, so screens that failed while offline stay stale until the user acts. The app should notice when the network comes back and broadcast an event that interested parts of the app can react to.

Right now the application class's onCreate sets up ShareSDK, the printer service helper in some cases, and the database, but it never listens for connectivity changes. The NetWorkStateReceiver class in the common package, which I understand posts a NetworkEvent when the connection is restored, is therefore never wired up. I still need to check that it exposes an ACTION constant holding the connectivity-change action string, and that it filters for the "connected again" case itself rather than firing on every change.

I register it at runtime in onCreate, right after initDB, with an IntentFilter on that action. A manifest declaration is the other option the receiver suggests, but implicit connectivity broadcasts are no longer delivered to manifest receivers on newer Android versions. Registering against the application context keeps it alive for the whole process, so I never unregister it. The registration is unconditional, so it sits outside the printer branch. A test should toggle connectivity and check that exactly one NetworkEvent arrives on reconnection.